The shared screen-content lambdas have names that don't say clearly what they are. They all end in a generic "Instance" suffix, and some don't match their screen: the home title is called "Anime", the favorites title "MyList". I want consistent names that state the screen and the role of each lambda, without changing behaviour.

Today the download screen's singletons wrap ScreenContentLambda.DownloadTitleInstance, DownloadTopBarInstance and DownloadIconInstance in c0.a_2 with fixed group keys and a false flag. The same pattern repeats across the home, history, disclaimer, main, setting, explore and favorite singletons. Some names are misleading. AnimeTitleInstance backs the home title, MyListTitleInstance backs the favorites title, and MainContentInstance sits next to the update-dialog entries. I'll give each field a camelCase name made of its screen and its role, such as downloadTitle, downloadTopBar and downloadIcon.

I'm renaming in place rather than adding aliases next to the old names, because two names for one lambda would only add confusion. The group keys, the S8.e_2 types and the false flags stay exactly as they are. The comment says the keys must stay distinct, and keeping them unchanged keeps them distinct. The fields in ScreenContentLambda itself have to be renamed too, along with every reference in the other ComposableSingletons classes. Anything else that still uses the old names needs a check.

A test should confirm that the project compiles and that each lambda_N still resolves to the same content under its original key. The download screen should still show its title, top bar and icon.